When choosing the review person in the safety inspection settings, searching the member list and then tapping a result picks the wrong person. The tap selects whoever sits at that row in the full, unfiltered list, not the member shown in the filtered list. Tapping a search result should choose exactly the member displayed. Search should also cope with members who have no name or mobile.

The onItemClick handler in SafetySettingSelectPeopleFragment indexes sourceDateList by the clicked position. Once a search has run, the adapter shows filterDateList, so the position refers to the filtered rows. The click therefore reads the wrong member's userId for the "该用户未激活" check and returns the wrong info. I'll pick the list that is currently shown, filterDateList when it is non-null and otherwise sourceDateList, and use it for both the userId check and the chosen member. The loop that clears every isCheck still walks sourceDateList, which is correct because the check state lives on the shared member objects. This only works if filterDateList is null whenever the adapter shows the full list. So after sorting and calling adapter.setData(sourceDateList) on load, I reset filterDateList to null. Otherwise a stale filtered list would survive a reload. The empty-query branch of the filter still needs a look to confirm it keeps the two consistent.

In the filter loop, name and mobile go into indexOf and getSelling as nullable values. A member lacking either field would probably crash the search, so I default both to an empty string. The test should load two members and search "赵" through the editor action. It should then assert the adapter count is 1, click row 0, and expect 赵六 to be chosen.